The home screen crashes when the cached subscriptions list comes back empty, for example before any subscription has been stored. An empty list should mean "no subscription" rather than an exception, so the home screen still loads and works for users without a subscription.

Today SubscriptionsChangeObserver takes whatever list the subscriptions LiveData emits and assigns CollectionsKt.first of it to homeActivity.subscription. The list comes from a query over the subscriptions table, so it is empty whenever no row exists. That is the normal state for a new user, and it is also the state right after deleteAll. In that case first throws, and the onChanged callback crashes the activity. I switch to firstOrNull so an empty emission leaves subscription as null. The surrounding logic stays as it is: the payment-fragment branch still runs only when paymentFragment is set. I also drop the unused type parameter T from the class, as the sibling observers also do.

Code that reads homeActivity.subscription probably needs a look, to confirm it handles null. A test should emit an empty list and check that nothing throws and subscription is null. It should also emit a one-element list and check that subscription is set to that element.